The tickets screen builds its own placeholder rows: a "no tickets" row for an empty result and an error row for a failure. The ticket data layer should produce these instead, so any code that loads ticket pages gets the same placeholders and the presenter only displays what it receives.

Right now `TicketsPresenter.loadTickets` calls `ticketRepo.getPage(1, settings.itemsPerPageInitial)` directly. It maps an empty list to an `EmptyListItem` with `R.string.notification_no_tickets` and the no-tickets drawable, and it maps any error to an `EmptyListItem` with `R.string.error_loading_ticket_messages`. That means the presenter needs `R` and `EmptyListItem`. It also means any other code that pages through tickets, such as a paged data source for later pages, would have to copy this logic. I'm moving it into `TicketDataSourceFactory.getPage` so the presenter just calls that and keeps its existing main-thread `observeOn` and subscribe.

The empty-list case has to depend on the page. Only an empty first page should show the no-tickets row. An empty later page just means the list has ended and should stay empty, not add a placeholder at the bottom. Errors still become the error row on every page. Tests should check four things: an empty page 1 gives the no-tickets item, an empty page 2 gives an empty list, an error gives the error item, and a non-empty page passes through unchanged. The presenter's injection probably needs a look so it gets the factory instead of the repository.